The activity that lets a user pick imaging and lab reports no longer builds against its parent activity classes, whose overridable hooks now have new names. Its setup, request-result and filter-dialog overrides must line up with the parent again, and the filtered lists must use the collection type the panels expect. Nothing visible should change: a fresh start still reads its extras and loads, a restored one does not, both response kinds still land correctly, and the filter menu still narrows both lists.

SelectRisAndLisActivity extends MyCloudRisAndLisActivity and overrides three hooks: initData, which on a fresh start reads the extras, resets the filter and starts a load; onRequestFinished, which splits responses by the request's priority, with 1 as one kind; and showFilterDialog, which opens a bottom list dialog of filterItems. The parent hierarchy has renamed its hooks. Sibling activities already follow suit: initViews became initLayout, getProgressBarId became getSecondaryWaitViewId, getStudies became getDataList and canHandleClick became canDeliverResult. With @Override on the old names, this class no longer compiles. If I only dropped the annotations, the methods would quietly stop being called.

So I rename the overrides to onCreated, onUnhandled and goToMainActivity and keep their bodies. The name goToMainActivity is unclear for a method that shows a filter dialog. Still, an override has to match whatever the parent declares. It is probably the hook the parent calls for its filter action, and I should confirm that it is triggered from the same button. Inside the dialog listener I declare checkList and testList as ArrayList instead of List. The panel setters probably take ArrayList now, in line with the parent's ArrayList-based getDataList, and narrowing the declared type costs nothing.

Behaviour must stay exactly as it is. A restored instance still skips the extras and the load. The filter value "0" still shows the full checkReports and testReports. Any other value still keeps only reports whose filter key equals it, and lastQuery and initPanels still update. A test should cover these points: a fresh start triggers one load and a restored one triggers none. Priority-1 and other responses should reach their branches through onUnhandled. Tapping the filter should open the dialog, and choosing "All" against a specific key should fill both panels correctly.